Filter view models such as DeliveryDateFilterViewModel4 build their observable state through an unclear holder named e57, not through the standard AndroidX lifecycle type. This makes the state hard to read and out of line with LiveData-based consumers. The state holders should use the standard lifecycle type directly, with the same initial values.

Right now DeliveryDateFilterViewModel4 builds mutableFilter with e57(DeliveryDateFilter.DEFAULT) and exposes it as filter: LiveData<DeliveryDateFilter>. Assigning it there means e57 must behave like a mutable LiveData seeded with a value, but the name says nothing. The same pattern appears across many view models and interfaces: the filter view models, ProgressViewModel, PromoViewModel, EmailAuthViewModel, and the ScreenController contracts. I'll use androidx.lifecycle.MutableLiveData directly in each one and add the import.

The KDoc promise to keep is that the holder contains DEFAULT until the interactor delivers a value for featureId. So I keep the constructor argument DeliveryDateFilter.DEFAULT. MutableLiveData's value constructor sets the value right away, so a test should check that filter.value equals DEFAULT before any emission. The other files need the same swap, and any remaining e57 uses should be found and replaced.